In the mobile/email invite list, tapping accept or reject sets the row's registration status straight away. If the request fails, or the server does not answer with success, the row still shows the new status even though nothing changed on the server. The row should go back to its earlier status whenever the invite action does not succeed.

Today acceptrejectInvite sets the new status on the actual userPojo that backs the row, then puts that same object in the request list. The comment there even says the bound row keeps the new status whether or not the request works. So a failed network call, or a response that falls through to the non-success branch, leaves the item showing a status the server never recorded. I could send a copy of the user instead of changing the shared object. But the adapter probably relies on the item reflecting the change once it succeeds, so I'll keep the optimistic set. I'll capture the status in a final local before the set, and restore it in onFailure and at the end of the non-success branch in onResponse.

One case to watch: the non-success branch may call acceptrejectInvite(userPojo, false) again. My restore runs after that retry's own set, because acceptrejectInvite sets the status before it sends the request. A test should mock a failing call and a non-success response and assert the item's status equals the original. It should also check that a success keeps the new status.